The widget behaviour tests pass bare magic numbers where the framework already has named values. Layout params use -1 and -2, and the BadgeView test sets its position with the literal 5. Someone reading the test has to remember that -1 means match-parent and has to guess which corner 5 stands for. The tests should say what they mean in the framework's own terms so they read clearly and stay correct if a constant's value ever changes.

Right now WidgetBehaviourTest builds its layouts with LinearLayout.LayoutParams(-1, -2), LinearLayout.LayoutParams(-1, 300) and ViewGroup.LayoutParams(-1, -1). It also calls setBadgePosition(5). The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But 5 is opaque: a reader has to look inside BadgeView to see that it means the centred position. BadgeView already exposes POSITION_CENTER, so the test can use that name and will keep pointing at the intended position even if the numbering changes. For layout params I use the constants on the same class being built, LinearLayout.LayoutParams and ViewGroup.LayoutParams. That keeps each call self-consistent, and a static import would hide which class owns the value. The explicit 300 height on the pager stays a plain pixel size, because no constant applies to it.

Behaviour does not change: the constants resolve to the same values, so the measure and layout assertions stay as they are. The BadgeView test still needs to show that the badge becomes shown after show() and that the target's parent is still root. The same cleanup applies across the test suite. WidgetDrawTest's FrameLayout params get the named constants. GatewayJobsTest stops hard-coding the "tcpudp_config" prefs name and uses Utils.PREFS with Context.MODE_PRIVATE instead of 0, so the test follows the app if the name changes.